The feedback module's identity provider depends on a dedicated identity-parameters type from the enterprise core package, only to carry an email and a name. The feedback wiring should use the app's existing general-purpose string pair instead. The email-then-name behavior, null values included, must stay the same.

UserDataIdentityProvider reads DeviceSettings and builds an email/name pair. It prefers the signed-in user, then the fallback user, and never mixes the two sources. When neither source exists, both values stay null. It wraps them in IdentityParameters, which ties the feedback factories to the enterprise identity package. KeyValuePair in app.history.session already holds two immutable strings, so I switch the provider's Factory type and return value to it. I keep email as label and name as value.

One catch: KeyValuePair declares both properties non-null, but this provider can yield nulls. I widen them to nullable and update its doc comment. Every consumer has to move too. ZendeskModuleProvider, FeedbackPresenterFactory and ZendeskUploadProviderFactory take Provider<KeyValuePair>, and the upload factory reads getLabel() for email and getValue() for name. Other KeyValuePair users probably need a look for the new nullability. A test should cover each source case and check that label carries email and value carries name, including the all-null case.